The drag copy created in OnPieceDown and the card placement in JigsawHelper each convert screenLocation into moveContainer's coordinates with their own copy of the same code. This duplication should be consolidated, so that both placements keep matching and can't drift apart as the code changes.

At present, OnPieceDown adds the drag copy to helper.moveContainer. It then reads moveContainer's on-screen origin with getLocationOnScreen and sets x and y to helper.screenLocation minus that origin, so the copy covers the cell. JigsawHelper does the same arithmetic for touchedView after filling screenLocation from currentContainer. The two blocks are identical apart from the receiver. If one is fixed, for example to account for padding or translation, the other silently stays wrong.

I'll add one method on JigsawHelper that takes a view and places it at screenLocation in moveContainer's coordinates, and call it from both sites. A helper that only returned the offset would leave each caller setting x and y itself, so it is cheaper to take the view. It relies on screenLocation already being filled and on the view being, or about to become, a child of moveContainer, so its doc should say that. The OnPieceDown call stays after addView. A test should check that both the drag copy and the returned card land over their source cell when moveContainer is not at the screen origin.